Several network-to-domain mappers and one fragment use IDE-generated lambda parameter names like it1, it2 and it3. These names hide what each value is, which makes the nested mapping code hard to read and review. They should be renamed to descriptive names, with no change in behavior.

In UseCaseVolunteerStateImpl, the response's result is mapped with `it?.result?.let { it1 -> ResultMapper.toDomain(it1) }`. When no result is present it falls back to `ResultDomain("", "", 100)`. The name it1 does not say that the value is the remote result object, and the same pattern appears across the credit use cases. In the contract-detail mapper it is nested as it1, it2 and it3, which is hard to follow. I will rename it1 to remoteResult here and use the same name in the sibling use cases, so the argument passed to `ResultMapper` is named the same everywhere. I could collapse these to a method reference, but an explicit, well-named parameter keeps the change minimal and consistent with the other edits.

This is a rename only. The `?:` fallbacks, the state default of 0, and the baseCreditUrl prepending for resultUrl and chequeGuideUrl must stay exactly as they are. Existing mapping tests, if there are any, should still pass. A test would pin down the default ResultDomain code 100 when result is null, and the URL prefixing when a URL is present versus absent.